Several views clutter their setup code with explicit casts on every named-actor lookup, even though the lookup already returns the type the caller assigns to. The redundant casts should go, so that actor wiring reads cleanly and the same idiom is used throughout the views.

In this view, getNinePatch casts the result of ccsg.findActor to Image, and initLevel casts the two group lookups to Group. Other lookups in initLevel already assign findActor straight to an Actor. findActor is probably generic in its return type, inferred from the assignment target, which would make those casts noise. The same idiom appears across the other views, so I am dropping it in the other views too, not just here.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException at the assignment instead of at an explicit cast. I keep the TextureRegionDrawable cast on getDrawable, because that is a real downcast and not a lookup. Since the types are only inferred, I still need to confirm that each edited call site compiles. No new test is needed beyond checking that these views build and lay out as before.